The move list adapter, like several other adapters and DAOs, types its click callback's result with an unclear class, yl.u_2, rather than Kotlin's standard Unit. Callers built against the standard Kotlin function types cannot hand their lambdas to these constructors without conversions, and readers cannot tell what the callback's return type means. The move list's onMoveClick, both on the adapter and on each row holder, should be a plain function from an Integer to kotlin.Unit. The same should hold across the other adapters and data access code that share this type, so the codebase agrees on one unit type.

Right now PokemonMovesAdapter stores onMoveClick as an l_2<Integer, u_2>, where u_2 comes from yl. The constructor accepts l_2<? super Integer, u_2>, checks imageLoader with h_2.h and casts the callback to drop the wildcard. The create-holder path reads the field into a local and passes it to MoveViewHolder, whose constructor null-checks it and casts it the same way. Nothing in this file reads u_2's value. It only appears as a type argument. The places that do use its value, for example PokemonTypeRowContent returning u_2.a from its invoke, suggest it works as a unit marker. That role is what kotlin.Unit already provides, so the odd name adds nothing.

My fix is to switch the type argument to kotlin.Unit everywhere u_2 appears here: the import, both field declarations, both constructor parameters, both casts, and the local in the create-holder path. I am not adding a wrapper or adapter type between the two. Mixing a private unit class with the standard one means two incompatible function types for the same idea. I am also keeping the wildcard-and-cast pattern as it is. The comment about accepting a supertype of Integer still holds, because only the second type argument changes.

This file cannot move alone. The other adapters that take the same kind of callback have to move together: EvolutionAdapter, PopularPokemonLeaderboardAdapter and TrainerIconAdapter. So does PokemonTypeRowContent, where u_2.a becomes Unit.INSTANCE. The DAOs that build Callables and accept continuations should use kotlin.Unit and kotlin.coroutines.Continuation in place of u_2 and the d_2 continuation types. I still need to search for any remaining imports of yl.u_2 and any call sites constructing these adapters. A caller that still supplies an l_2<…, u_2> would probably stop compiling.

A test should confirm that a callback typed as returning kotlin.Unit can be passed to PokemonMovesAdapter. It should also confirm that clicking a bound row calls that callback with the move's id. A null callback should still fail the holder's "onMoveClick" check.